The video feed crashes if the user leaves the screen within a moment of a cover image being queued, because the delayed cover load still asks for the fragment's context. Loading more videos also refreshes the list wrongly, so new items are not reported as insertions. Both should be fixed.

In VideoFragment the adapter posts a cover load on the ImageView with a 200 ms delay, and that callback calls requireContext(). If the fragment is detached before the delay runs, requireContext() throws. Guarding with the nullable context and returning early from the posted block avoids this. No image loads then, which is fine because the view is going away. Removing the pending callback in onDestroyView would also work, but it means tracking every posted runnable per holder. The early return is local and matches the same fix in CallPreviewFragment.

The paging code appends to datas and then calls notifyItemRangeChanged(startIndex, datas.size). That treats the items as changed rather than inserted, and it passes the total size as the count instead of the number of new items. Using notifyItemRangeInserted(startIndex, datas.size - startIndex) reports exactly the appended range. A test should check that loading a page adds items without disturbing the ones already shown, and that leaving the fragment right after binding does not crash.